Every payment screen that uses Alipay (bill payment, house repair, broadband install, cable TV) builds the final payment string by itself, with the same sign-and-encode code copied into each one. This should live in one place, so that the format PayTask.pay expects cannot drift between screens.

Today each alipay() method calls PayInformation.getOrderInfo and then repeats the same block. It URL-encodes PayInformation.sign(orderInfo) as UTF-8 and falls back to an empty sign on any exception. It then appends &sign="…"& and getSignType(). The four copies are identical, and each activity imports URLEncoder only for this. I'll add a static helper next to sign and getSignType in PayInformation that takes the order info and returns the full pay string. Putting it there keeps the signing details inside the class that already owns them. I'm not adding it to a shared base activity, because MyBaseActivity has nothing to do with payment.

Behaviour has to stay exactly the same. That means the same quoting, the same separators, and the same empty-sign fallback when signing or encoding throws. The helper adds the URLEncoder import to PayInformation, and the four activities drop theirs and call the helper. A test should check the assembled string: orderInfo, then &sign=" with the encoded signature, then "&, then the getSignType() text. It should also check what happens when signing fails.